The Live tab has two gaps. It forgets which channel the user was watching: there is no record of the channel, its stream access name or its analytic brand, so after a restart it cannot resume that channel or know which live schedule page to show. Also, the backend now sends a TV guide component with the type GUIDE in its page responses, and the app cannot parse it, so those responses fail. The Live tab should remember the last channel across launches and load pages that include the guide.

Right now the custom deserializer in DataRepository reads the "component" string and passes it to BffComponent.ComponentType.valueOf, then switches on the result to pick a concrete class such as GridSection. The enum has no GUIDE constant, so a guide component makes valueOf throw. Nothing catches that inside the deserializer, so the whole response probably fails to parse, not just the one section. Once I add GUIDE to the enum, I also need a case in the switch that maps it to GuideResponse. Adding only the enum constant would let valueOf succeed but leave the switch with nowhere to send it. I still need to check what the existing default branch does in that situation.

For the channel selection, the repository currently holds only the HTTP client and Gson. It keeps no state between calls. A field in memory would be lost when the process dies, and resuming after a restart is the whole point here, so I'll store the values through PreferencesStore.getPreferences(). I'll keep the channel id, stream access name and analytic brand under three separate string keys. A single object serialized with Gson would also work, but the values are independent strings. Separate keys keep each getter and setter trivial and let callers update one value without rewriting the others. The setters use apply(), not commit(), so the main thread never blocks on disk.

I'll add a separate getter for the last channel id even though it returns exactly the stored id. Callers that build the live schedule page name should read as asking for "the channel last played", not for a raw preference. I'll also add a boolean check, so the Live tab can decide whether to resume a channel or fall back to a default without handling null itself.

On edge cases, every getter returns null when nothing has been stored, and callers need to handle that on first launch. The presence check looks only at the channel id. A stored id can therefore sit next to a null stream access name or analytic brand, for example if a later write is skipped. The Live tab code that reads these values needs a look to confirm it copes with that. Even though apply() writes asynchronously, a read straight after a write in the same process still sees the new value through the in-memory SharedPreferences.

Tests should cover the parsing and the preferences separately. For parsing, a JSON component with "component":"GUIDE" should deserialize to a GuideResponse, and an existing type such as GRID should still map to GridSection. For preferences, each setter and its getter should round-trip. A fresh store should return null from every getter and false from the presence check. The last-channel getter should always match the stored channel id.